Two problems in the ARQ control connection need fixing. A timed dialog whose title runs past about 32 characters, or whose title and message together run past about 256, is not decoded: the dialog never shows its text and the messages after it in the same read can be lost. Separately, a second `arq_control` connected to another device takes over the first one's input, so the first instance stops hearing its own device. Real devices send long scan and status notices, and the app can talk to more than one ARQ. Both cases should just work, and tests should keep them working.

Right now `decode_timeddialog_message` copies the title into a 32-slot char array and keeps going while `i<=32`. A 33-character title therefore writes one slot past the end. The message reuses the running index `i` in a 256-slot array, and the loop breaks only once `i>256`, so it too can write past the end. A long notice probably throws inside the receive thread. The dialog fields never get set, and the messages that follow in the same read probably do not get decoded either. The input stream field `in` is static. The code's own comment says every instance shares it and each connect replaces it. So after a second instance connects, the first instance's receive thread is reading the second device's socket.

For the decoder, the natural fix is to size both scratch arrays to the incoming buffer. Neither the title nor the message can be longer than the buffer. Then the length guards go, and the NUL terminators are the only stop. I could raise the constants instead, but that only moves the limit. For the stream, `in` becomes an instance field like `out`, and I drop the stale comment. Once threads truly run per instance, `pathsMap` should also be wrapped with `Collections.synchronizedMap`. The receive thread stores replies there while the caller's thread polls for them. Whether other static state needs the same treatment still needs a look.

For the decoder test, I extend the existing single-zone framing test rather than writing a new one. That test proves the dialog decoder leaves the index in the right place for the messages that follow, and that property matters most with long fields. I use a 40-character head, "Scanning the music library on all drives". The message is "Found 20 new songs. " repeated twelve times and trimmed. Because the message slots start after the title's length, together they overflow the old 256 array as well as the 32 one. Typing these as char literals would be unreadable, so I build the byte stream with `IntStream.concat` of the literal prefix, the dialog text's `chars()` with its NUL terminators, and the trailing delay and muted-status bytes. Then I call `toArray()` for `receive`.

The existing await still pins the delay at 5000, from bytes 0x88 and 0x13, and the final state at 240. That proves the muted status after the long dialog was still decoded. The head and message assertions now compare against the full strings. The trim in the decoder removes the leading NUL slots from the message and leaves the text itself intact, and the assertions check exactly that.

For the stream fix, I add a test with two local `ServerSocket`s and two `arq_control` instances, each with its own `Recorder`. A small helper, `sendTitle`, writes a one-letter song title in single-zone framing. The order matters. I connect the first, then the second, which would have stolen the shared stream. I send 'A' to the first and wait for it, send 'B' to the second, then send 'C' to the first again. The last step shows the first instance still reads its own socket after the other one has been used.

Edge cases: a title that fills the buffer with no terminator would now run to the array end rather than hit the old limit. Framing should prevent that, but it is worth a check. Both instances disconnect at the end so no receive thread outlives the test.